The auto-fit text widget in the VwTotLib library is named `Vtf`. Nobody reading or reviewing the code can tell from that name what the class is. It is used all over the app as the field type for titles, buttons, value readouts and warnings in popups and dialogs, and in method signatures such as the field styler in the auto-calibration popup. We want the widget to carry a descriptive class name, and every place in the app that imports it, declares it, casts to it or takes it as a parameter should use that name. Behaviour and layout must stay exactly the same.

Right now every screen that shows auto-sizing text imports `br.com.talverel.VwTotLib.Vtf`. In this popup class that covers the title view and four groups of fields (current, auto, base and status). The current, auto and base groups have editor, warning, error, precision and button views, and `styleField` takes a `Vtf` as its first argument. The dialog, message box, capture dialog, button cycler and AferFactor code do the same. They cast `findViewById` results to `Vtf` or declare parameters of that type. The abbreviation says nothing. Going by the class's role, it is a TextView that fits its text to the available rect, so `FitTextView` names it directly.

This is a pure rename, so the work is mechanical. The library class itself gets the new name, probably with its file renamed to match. Each consumer then changes its import, field types, local variable types, casts and parameter types. I considered keeping `Vtf` as a deprecated subclass or alias so the rename could land gradually. That would leave two names for the same widget and invite mixed usage. The call sites are all in-project, so a single sweep is cleaner. I am not touching method names, field names or logic. `styleField` keeps its parameters and contract, and `applyAndShow` keeps its behaviour of blanking the view on a failed apply.

The main risk is in places the compiler does not check. XML layouts that inflate the widget by its fully qualified tag name have to be updated too. Otherwise inflation fails at runtime with a class-not-found error rather than a build error. I also need to check for proguard or keep rules, styleable declarations, and any reflection or string references to the old class name. Those still need a look across the project. Casts like `(FitTextView) popupView.findViewById(...)` only succeed if the inflated view really is the renamed class, so the layouts and the Java have to agree.

For verification, a clean build must show no remaining references to `Vtf`. A test, or at minimum an instrumented smoke test, should inflate each popup layout that uses the widget: message box, capture dialog, manual start popup, the GPS status dialog and this auto-calibration popup. It should assert that the looked-up views are instances of the new class and that setting text and layout params still works. That pins down both the Java rename and the layout tags.